The free editor's filter strip is a separate hand-built row of plain text buttons. It does not look or behave like the template editor's filter strip, and it has no OK button to dismiss it. It should reuse the template editor's strip so both editors match. Its items should still filter the selected photo, and its OK button should hide it.

Today LibCollageViewSelectorFilterFreeee extends HorizontalScrollView. It fills its own itemsLayout with a TextView for each entry of filterNames, and each one gets a FilterItemClickListener4. It also keeps a static filterSelected flag. None of this shares anything with LibCollageViewSelectorFilter. I'll make it a subclass of that class and call loadFilters() in the constructor. I'll override createItemListener so each item still returns FilterItemClickListener4 for its position, which keeps filtering aimed at the selected photo on the free canvas. I'll override createCloseListener so the OK button just sets the view to GONE. Reusing the parent keeps one strip implementation instead of two drifting copies. I still need to check that nothing else reads filterNames, filterSelected or itemsLayout. createFilter stays as it is.

The activity test currently clicks itemsLayout.getChildAt(2), and that field goes away. The items now come through FilterItemAdapter, probably inside effectList, so they may not be laid out until the main looper runs. The test should idle the main Looper, then click effectList.getChildAt(2). It should still assert that the photo's bitmap changes while the source bitmap stays untouched.